The LoginView interface's method names don't match what its implementations do. hideProgress opens the sign-in screen, showDialog opens PIN login, showWaiting launches the main screen. Readers of SignInPresenter can't tell which screen each call opens. The methods and parameters should be named for the navigation they perform.

In AuthActivity, several LoginView methods replace the content frame with a specific fragment or start an activity. hideProgress puts SigninFragment in place. showDialog shows PinCodeFragment for login, and showBusy shows it for setup. showCredentials shows SmsLoginFragment, showStage shows ElbeTorAuthFragment, and showWaiting starts the main screen. setButtonEnabled and showNotice both end up in the use-sensor screen. The parameter names are also misleading. showStage's "titleText" and "messageText" are really the profile UID and the PC key id that go into the bundle.

I'll rename each method after the screen it opens: showSigninScreen, showPinLogin, showPinSetup, showSmsLoginScreen, showElbeTorAuth, openMainScreen. The two sensor variants become overloads of showUseSensorScreen, taking either the signed PIN data alone or that plus an isFingerprintAllowed flag. Behaviour stays the same. The same renames have to land in AuthActivity's overrides, in its internal closePinScreen call, and in every SignInPresenter call site. Any other LoginView implementations or test fakes probably need the same update. Because this is a pure rename, compilation is the main check. A presenter test with a mock view should still verify that the right screen method is called at each step.